The Items-tab test that edits and removes invoice lines runs only against an invoice put straight into the stub server's store. It never covers an invoice that a user actually created in the app. An invoice saved from the add-invoice form may be stored in a different shape, and then editing or removing its lines could break without any test noticing. The edit-and-remove scenario should start from an invoice made through the real form: same client, the two lines, the 10 % tax and the 10 % discount. After an edit it should also confirm that the stored invoice still has its two lines. The discount-sheet scenario can keep using a stored invoice.

The test class has a `@Before` method that registers dana, stores a client, stores an invoice with `InvoiceScreens.storeInvoice`, keeps the result in an `invoice` field, and logs in. Both tests then open that invoice from the drawer and go to tab 1. So the line-editing path only ever sees data in whatever shape the seeding helper writes. The invoices a real user has come from `AddInvoiceActivity`, and the update probably sends back whatever the app first wrote. I want the edit/remove test to cover that round trip.

The add-invoice test already fills the form the way a user does: it picks the client through the `GetClientActivity` result, adds 2 × 50 Gutter cleaning and 1 × 20 Downspout repair, creates a new 10 % State tax through `GetTaxActivity`, and types 10 into the discount. I will move that sequence into a package-visible static helper on `AddInvoiceActivityTest` that takes the client id. `openForm` then has to become static too. The numbers match the ones the line-items test already expects, so the $168.30 and -$18.70 assertions should stay valid. Writing a second copy of the form-filling steps would only let the two tests drift apart.

In the line-items class, setup will keep `account` and `clientId` as fields rather than an invoice. `editedAndRemovedLinesChangeTheTotals` fills the form, clicks save, and waits for the activity to be finishing before opening the invoice. Without that wait, the drawer list could load before the server has the invoice. `discountSheetChangesTheDiscount` will store its own invoice at the start, because it is about the discount sheet and not about where the invoice came from.

After the edit, once the totals have settled at $168.30, I will read the invoice back with `server.store.list("invoices", account).get(0)` and check that `item_list` still has 2 entries. That shows the update kept both lines on an app-made invoice, not only that the screen shows them. The removal step that follows still checks the totals on screen.